The view-binding classes, such as the one for the send-verify screen, look up their views through a helper with an unclear name, `a_2.b`, imported from `b.b`. The name says nothing about what the call does, and that package does not read as part of the binding library the project already uses. These classes should instead rely on ButterKnife's standard helper for required, typed view lookups. Every binding class, including the welcome and home fragment ones, should follow this one readable convention.

The `SendVerifyAct_ViewBinding` constructor fills seven fields, from `mClose` through `mProblem`. Each call has the form `a_2.b(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a description for the error message, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a second, opaquely named entry point for the same work only hides intent and adds a dependency on an odd package.

I will replace the `b.b.a_2` import with `butterknife.internal.Utils` and swap each call for `Utils.findRequiredViewAsType`. I keep every id, description string and class literal as it is, so the field-to-view mapping does not change. I am not switching to plain `findViewById` with casts, because the ButterKnife helper gives a descriptive failure when a required view is missing or has the wrong type. Its description strings are already written in the format it expects. The same swap is needed in `WelcomeAct_ViewBinding`, `HomeFirstItemFragment_ViewBinding`, `HomeCommonItemFragment_ViewBinding` and the other binding classes. `WebFragment_ViewBinding` should follow the same convention. After that I will search for any leftover `a_2` references, and only then consider removing that class.

I assume `a_2.b` behaves the same as `findRequiredViewAsType`, including throwing when a view is absent. That still needs a look. A test should inflate each layout, run the binding constructor, and check that every field is set to a view of the expected type. A second test should confirm that a layout missing one of these ids fails with a message naming the field, for example "field 'mMobile'".